The preference helpers in ManageActivity use vague parameter and local names such as `str`, `_str` and `addr`. The code does not read as what it does, and `addr` suggests an address when any value can be stored. The names should be descriptive so the helpers are easier to follow and maintain. Behaviour must not change.

ManageActivity has three small SharedPreferences helpers, all working on the "PREF_DATA" file. storeActPrefs writes its argument under "ACT". restorePrefs reads a key and returns null when the stored string is empty or missing. storePrefs writes a key/value pair. Their parameters are called `str` and `_str`, and the local in restorePrefs is `addr`, which hides which argument is the key and which is the value. The local name also implies the helper only handles addresses, yet it is generic.

I'll rename these to `key`, `value` and `act`. The bodies stay exactly as they are: the empty-string check that yields null, the "ACT" key, and the commit() calls. Parameter and local names are invisible to callers, so no call sites need touching, and any test is only a compile and regression check. I'm leaving the double-read of getString and the commit-versus-apply choice alone to keep this a pure rename.